The header-capable array adapter supports only one kind of view holder, so subclasses that need their own view holders fall back to casts. It should let callers choose a second type, probably the view holder type, so header-based lists stay type-safe.

In `PaddingBackgroundDecoration`, `isGone` checks whether the RecyclerView's adapter is a `HeaderArrayAdapter`. If it is, it casts to `HeaderArrayAdapter<?>` and returns true only when `getHeader()` is non-null and `getItemCount()` equals 1. In that case the padding and background are skipped and only the header frame is drawn. Once `HeaderArrayAdapter` takes a second type parameter, the single-wildcard form is the wrong arity and will not compile. So this reference has to become `HeaderArrayAdapter<?, ?>`.

Wildcards on both parameters fit here because the decoration only calls `getHeader()` and `getItemCount()`. It has no interest in the item or holder types, and binding concrete types would couple it to a particular subclass. The `instanceof` check and the logic stay the same, so behaviour should not change. Every other place that names the adapter with one type argument, including subclasses and other decorations, probably needs the same update. A test should confirm that `isGone` is still true for an adapter holding only a header, and false when there are items or no header.